The withdraw screen crashes when the amount field holds text that is not a valid number, such as a lone "." or a second decimal point. Both the live fee preview that updates while typing and the check that runs on submit end in an uncaught NumberFormatException. Separately, when an amount at or above the 100000000 cap is typed, the auto-trim does not always shorten it enough to get back under the cap. Malformed input should never crash the app, and over-cap amounts should be reliably cut back under the cap.

Today the submit check calls Float.valueOf(amountStr) three times, once each for the cap, the balance and the 0.01 minimum. The afterTextChanged handler also assigns amount = Float.valueOf(s.toString()) directly. A partial entry like "." gets past the empty-string check and throws. For the submit path, I'll route all three comparisons through one small static helper that falls back to 0 on NumberFormatException. The comparisons stay as they are, so a malformed value is not above the cap or the balance and lands in the "提现金额过小" branch. The user sees a field error instead of a crash. That beats wrapping the whole validation block in a try, because blockArr and focus handling stay on the existing path.

In afterTextChanged I don't want a fallback value. Setting amount to 0 would overwrite the stored value, and the fee and arrival texts would refresh from a bogus number. So I catch the exception and return early, just as the method already returns for empty input. The next valid keystroke updates everything normally.

The trim loop currently runs for (i = 0; i < s.length(); i++). According to its comment, the body drops trailing characters until the value is under the cap. The counter rises while the length probably shrinks, so the loop can stop before the value gets under 100000000. A while (s.length() > 0) condition keeps it going until the body's own under-cap branch handles it or the text runs out. The Float.valueOf inside the loop still needs a look for inputs that could trim down to something unparsable.

Tests should cover "." and "1.2.3" typed and submitted without a crash, submit showing the too-small error for them, and a long over-cap entry trimmed below 100000000.